Against the API replacement, the home screen comes up empty. The fragment builds no components, and the replacement has no answer for the home screen's collections, featured deals, banner or blog. That means none of the home screen can be tested from a fresh start.

The home screen should show its usual parts, driven by the seed data. Collections should come from the seed's entry sets, and featured deals from the products on offer. The banner should come from the seed's banner. The blog should show posts in the device's language, newest first. "See all" should list those posts, and opening a post should show its content.

Today HomeApi answers only the loyalty info and the combined purchase history. Every other path falls through to the default and returns null. On the app side, getComponentsList in the home fragment ignores the list of component names it is given and returns an empty list. No home screen component is ever built or asks for anything. So the first fix is to make that method build a HomeComponent for each name and give each one its function path and its parameters. After that, the replacement has to be able to answer every request those components make.

Most of the components talk to the ordinary API, so they belong in the existing path switch. The collections list is the seed's "custom_entry_sets", and each set gets an image_url under the server's own url. A set's products are read through the entries call, which takes a comma-separated list of static ids. For that call I return each named set's products together with its id and static id, and also all of them combined, both through server.entries. Featured deals are simply the seed products that have an original_price, each wrapped as an entry. I copy the seed objects before adding fields, using new JSONObject(x.toString()), so the shared seed is never changed between calls.

The banner and the blog are different because they live on their own hosts, not the API. Rather than squeezing them into the API switch, I override the Area's serve(path, query) hook. That hook gets the bare path and returns raw text. For the blog, paths of the form /blog/ followed by a language give that language's "blog_posts". Each post is dated from its days_ago relative to now, with nanoseconds dropped, and gets a full-size attachment image. The posts are sorted newest first by comparing the date strings. That works because every date is in ISO form, year first, even though the seconds are left out when they are zero. For /banner/banners, the banner service wraps its data as a JSON text inside body.content.raw_data, so I serialise the banner object into that field. Each banner image gets an image url numbered from 1.

A few things still need a look. The blog component's function comes from AppConfig's blog url, and the banner's comes from the foodie.banner_url property. Both have to lead to the replacement, or serve is never reached. The image urls I hand out under /images/ have to actually be served. The OFFERS component asks for /api/entry/ads, which this area does not answer, so I should check whether another area handles it. Any other path in serve returns null so other areas can still answer it.

There are some edge cases in the set entries. Products come back in the order of the seed's product list, not the set's ean order. A product that appears in two requested sets also appears twice in the combined list. An id with no matching set is simply skipped. A blog language with no posts gives an empty list rather than an error.

The test should start from onboarding, go Home, and scroll to "Information and support". After "Blog" it should find "See all", then yesterday's date in dd.MM.yyyy form, then the newest post's title and excerpt. Tapping "See all" should list the device-language posts newest first with their dates, and none in another language. Tapping an older post should load a web view whose HTML contains the post's marked-up text.